DelayPayDialog keeps a static reference to the ConstructionOrderActivity handed to newInstance, and so does its sibling SuccessDelayPayDialog. That can keep a destroyed activity in memory after rotation or finish. These dialogs should stop holding the activity. The reason should still reach whichever activity hosts the dialog.

Today newInstance stores the caller's ConstructionOrderActivity in the static mOrderActivity as well as storing the new dialog in the static errorPswDialog. A static field outlives the activity's lifecycle, so the activity and its whole view tree can leak. The doc comment already says the reason goes to the activity hosting the dialog. That suggests delivery already resolves the host at runtime, and the stored field is dead weight. I still need to confirm that nothing else in the class reads mOrderActivity, for example in the submit click handler. If something does, it has to get the host some other way, such as getActivity().

I am keeping the newInstance signature, parameter included, so callers don't change. I won't make the field a WeakReference, because that still leaves static state for no purpose. SuccessDelayPayDialog gets the same treatment, along with the matching doc comment fix. The static errorPswDialog stays for now. A test should check that the selected reason still reaches the hosting activity, including after a configuration change.